The thermal control panel sizes its trim heater panel array with a hard-coded 7, so the count is stated in two places. Other parts of the refrig UI have the same problem. The panel should take the number of trim heaters from the shared refrig definition, so the two can't drift apart.

ThermalControlPanel allocates trimHeaterPanels as a literal array of 7. The comment above it says heater ids index the array, so ids must be 0 to 6. The panel has its own idea of how many trim heaters exist, and nothing ties it to the subsystem's definition. If the heater count ever changes, the array is silently wrong, and an id past the end throws. The same literal-count habit appears elsewhere, such as the valve arrays in CompressorControlPanel and the 0x7F mask in RefrigTestHdw. So I'm moving this panel onto a shared constant, NUM_TRIM_HEATERS in the refrig constants TrimHeaters class, and importing it.

The comment stating ids 0 to 6 now duplicates the value. It probably should say ids run from zero up to the count, though I'm leaving it for now. Any loops over the panels should probably use trimHeaterPanels.length rather than 7, and that needs a look. A test should check that the array length equals the constant and that every heater id from state updates falls within it.